The AppLovin ad provider depends on a class from the SDK's internal implementation package, with an unclear name, to turn our post-init callback into the SDK's initialization listener. Any SDK update can break that. The provider should signal our callback once AppLovin finishes initializing using only public SDK API. It should also read the current activity the way the activity provider now exposes it.

Right now `initialize` passes `s_2(postInitSdk)` to `sdk.initialize(initConfig, …)`. That means importing `com.applovin.impl.mediation.s_2`, an internal SDK class whose name tells me nothing. I don't want the ad start-up to hinge on it. `PostInitCallback` is a plain functional interface with `onInitialized()`, so the simplest fix is to hand `sdk.initialize` a lambda that calls `postInitSdk.onInitialized()` and drop the import. I'm not wrapping it in a named adapter class because one line does the job. The lambda ignores the SDK's configuration argument. That fits, since the callback only cares that initialization finished. The debugger and verbose-logging flags are still set before `initialize`, so ordering doesn't change.

The `settings` and `state` getters call `activityProvider.currentActivity()`. I'm switching them to read an `activity` property. I still need to check that the activity provider really exposes that property and that it can be null, because both `InterstitialAd` and `RewardedAd` accept a nullable activity. Each read should still build a fresh ad with whatever activity is current. A test should check that `onInitialized` fires exactly once after the SDK finishes initializing, and that these getters pass through the current, possibly null, activity.